Activity result codes across the app are bare numbers: 200, 300, 400 and 116. Callers and callees each repeat their own literal, so a mismatch or typo fails silently. Replace them with named, shared definitions so each pairing is clear and consistent.

In LoginActivity, onActivityResult checks resultCode == 400 to learn that a mobile number was bound, then reads "Key_Params" and applies it to mWaitBindUserInfo. The value 400 means something only by agreement with the bind-mobile screen, which probably sets the same number. Nothing ties the two sides together. Other screens do the same thing: 200 for a picked item, 300 for an address save, 116 for album images. I'm moving these into a shared ParamConfig constant set, with Bind_Mobile_Success used here. The album code comes from the controls library's AlbumConfig instead, since that library owns it. Only the literal changes; the null check on data and the extra key stay as they are.

The catch is that the setter side has to change too. I still need to look at the bind-mobile screen and confirm it returns a value equal to Bind_Mobile_Success, or I need to switch it over to the constant as well. Otherwise login stops seeing successful bindings. Switch cases like the one in OrderConfirmActivity require the constants to be compile-time finals. A test should confirm that a bind result with a mobile extra still updates the waiting user info.